When I search the catalog right after the first page loads, the list can end up with extra non-matching rows. For example, "teh" should show only Teh Melati. Search results should stay exactly the matches and not be padded by paging.

getKatalogCari builds a fresh ListKatalogAdapter from the search response and sets it on mRecyclerView. The old doc comment says no load-more listener is attached. However, the adapter probably keeps its load-more listener in a field shared by all its instances, as the comment I'm writing will state. The listener registered for the paged catalog list therefore still applies to the search adapter. Scrolling near the end of the short result list, or a page load still in flight, can fire it and append the next catalog page to the search results.

The simplest fix is to call setOnLoadMoreListener(null) on the new adapter before attaching it. I need to check that the adapter tolerates a null listener when it triggers load-more. Making the listener per-instance would be cleaner, but it changes the adapter's contract and other code may rely on it. I should also check that the normal listing re-registers its listener when the user leaves search. A test should open the catalog, wait for 10 rows, search "teh", wait a little longer, and assert that exactly one row, Teh Melati, remains.